SubscribeNewsFragment calls the divider builder, the LRecyclerView wrapper adapter, LRecyclerView itself and EventBus through unclear single-letter method names such as `e`, `c`, `a`, `D`, `E`, `p` and `f().q`. These names do not say what each call does, and they probably do not match the libraries' public methods, so the fragment is hard to read and may not build against them. I want the fragment to use the libraries' ordinary named methods. Its behaviour should stay exactly the same: the same divider, the same footer and header handling, the same refresh completion and the same refresh/more events.

Today the fragment builds a `DividerDecoration` with the divider height dimen and the `color_F6` colour and adds it to the list. On one tab branch it sets no-more, enables pull-to-refresh, disables load-more and then makes two calls on the wrapper adapter. When a request fails, it posts a `RefreshOrMoreEvent(true, type)` and shows the error view only if the adapter is empty. On success it posts the same event, adds the page, and posts `RefreshOrMoreEvent(false, type)` once `pageNo >= result.getPages()`. It then completes the refresh with `pageSize` and sets no-more from that same comparison. The logic is fine. The problem is that every library call goes through a name that explains nothing.

I map each call to the library's real method. Sibling fragments have identical call sites that make the same move. There, `e`/`c`/`a` on the divider builder become `setHeight`/`setColorResource`/`build`. `recyclerView.p(pageSize)` becomes `refreshComplete(pageSize)`, and `EventBus.f().q` becomes `getDefault().post`. I use the same names here so the fragments stay consistent. Nothing in those fragments maps `D` and `E` on the adapter. In this branch load-more is switched off, so they are probably `removeFooterView` and `removeHeaderView` in that order. I still need to check that against the `LRecyclerViewAdapter` API before relying on it. I considered adding a thin helper around these calls, but that just hides the same calls behind another name. Calling the public API directly is simpler.

Order matters, and I keep it as it is. On success, the true event is still posted before `addList`. The false event still comes after `hasMore = false`. `refreshComplete` still runs before `setNoMore`. The error path keeps its single true event, posted before the empty-adapter check. The sibling fragments (`NewsFragment`, `MediaNewsListFragment`, `MediaPaiFragment`) get the same renames, plus the divider import or the `androidx.annotation.NonNull` import, or both. Other files change too and probably need the same sweep.

A test should check that the fragment compiles against the libraries. It should also check that behaviour is unchanged: the divider height and colour; footer and header both removed on that tab branch; the true event posted on every response and the false event added only when the page number reaches the page count; and `refreshComplete` called with `pageSize`.